In the login presenter, the request chains for `login`, `loginNew` and `sendSms` call single-letter methods (`a`, `f`, `c`) instead of named RxJava operators. It is unclear from the code what each step does. That makes the presenter hard to read and review, and risky to change.

These chains should read as ordinary RxJava: transformers applied by operator name, and the subscriber attached by its proper name. The behaviour must stay exactly the same: result handling, thread scheduling, and what the view receives.

Each of the three network calls runs the data-manager observable through two `RxUtil` transformers: `handleMMTCResult` and then `rxSchedulerHelper`. It then attaches a `CommonSubscriber` bound to `mView`. Today those steps are spelled `.a(...)`, `.a(...)`, then `.f(...)` for `login` and `loginNew`, and `.c(...)` for `sendSms`. The arguments show what the calls must be. A method taking an `RxUtil` transformer is `compose`. The terminal call taking a `CommonSubscriber` is either `subscribeWith` or `subscribe`.

I map `a` to `compose`, `f` to `subscribeWith` and `c` to `subscribe`. I keep the two terminal names distinct rather than unifying them, because the original chains used different methods. `subscribeWith` returns the subscriber, so any surrounding code that consumes the return value probably depends on that. `sendSms` used the other form, so I leave it as plain `subscribe` and do not change what it returns.

The order of the two `compose` calls stays as it is here: result handling first, then scheduling. The explicit `<LoginBean>` and `<Object>` type witnesses also stay, so inference is unchanged. The `onNext` bodies are untouched. That includes `loginNew` storing the account via `mDataManager.putAccount`, and `sendSms` tolerating a detached view.

Many other presenters use the same `.a`/`.f` pattern and need the same treatment. These include `VerifiResultPresenter`, `MePresenter`, `ChangePwdPresenter`, `CreateProductPresenter` and the quick-payment presenters. `ChangePwdPresenter.changePwd` also ends in `.k(new Consumer...)`, which still needs a look.

The main check is that everything compiles against the real RxJava types. Beyond that, a test should confirm three things:
- a successful `login` still writes session data before the view's result callback;
- an empty username or password still sends no request;
- `sendSms` still reaches `onNext` on the expected thread.